The form bottom sheet can show a pair of horizontal buttons side by side, and the sheet data carries a ratio for how much width the right button should take. Today the sheet ignores that ratio. It only shows the row when both buttons exist and hides it otherwise, so the buttons never get the proportions the backend asks for. Wanted: when both buttons are present, the row is visible, the right button takes the given share of the width and the left button takes the rest (for example 0.3 and 0.7). This keeps layouts consistent with what the server configures.

Right now the sheet observes `vm.horizontalBottomButtons` with a lambda that calls `bindHorizontalButtons`. That function only toggles `horizontalButtonsLinearLayout`. The row is `View.VISIBLE` when both `leftButtonData` and `rightButtonData` are non-null, and `View.GONE` in every other case. The width value in `GenericBottomSheetData.HorizontalBottomButtons` is never read, so the left and right buttons keep whatever weights the layout file gives them. That is the whole gap: the data already says how the width should be split, and nothing applies it.

The fix belongs in the binding of that observed value. When both buttons are present, the row should show. `rightBottomButton` should get the ratio as its `LinearLayout.LayoutParams` weight and `leftBottomButton` should get one minus the ratio. I'm moving this binding out of the inline lambda and into a small observer object, `ObserverDispatcher3(this, 17)`. That matches how the neighbouring observers are wired: the other bottom-button and container-colour observers in `onViewCreated` are already separate objects built around the fragment. The purpose of the integer argument is unclear to me and needs a look. Once the binding lives there, the private `bindHorizontalButtons` and the `GenericBottomSheetData` import are no longer needed here. The `bottomButton` click listener moves to a listener object too, `ViewHolderOwner(this, 18)`. It probably should still call `onBottomButtonClicked` with the bottom button's click action, and I need to confirm that it does. `bottomButton2` keeps its lambda.

For edge cases, the existing visibility rule must stay exactly as it is. A null value, or a value with only one button, hides the row. Weights only matter when the row is visible, but setting them should not crash when layout params are absent or of another type. The buttons sit in a `LinearLayout`, so the cast should hold, but I want to check that. What happens when the ratio is missing or outside 0 to 1 needs a look at the data class. I won't assume a default without checking it.

The layout params must be reassigned after the weight changes, or the view may not re-measure. The views `horizontalButtonsLinearLayout`, `leftBottomButton` and `rightBottomButton` have to be reachable from the test, so their visibility from outside the fragment needs checking.

The test should build a real activity under Robolectric. It should show the sheet via `newInstance` with `HorizontalBottomButtons(ButtonData(), ButtonData(), 0.3f)` and idle the main looper. Then it should assert three things: the row is visible, the left weight is 0.7, and the right weight is 0.3, with a small tolerance for float error. That pins both the visibility rule and the direction of the split, so a swapped assignment would fail.